The delete-account survey list item no longer matches the shared UI helpers it relies on. It imports a selection card, a colour lookup and a corner-shape helper that the project does not provide in those forms. It also calls the message input and the border helper with argument names they do not accept. As a result, the survey module cannot build. I want the item to compile against the helpers the project actually has, with no change in behaviour. That behaviour is: a selected leaf option gets the highlight border, the nested content of an option with sub-items appears only while that option is selected, and the free-text input still works.

SurveyListItem takes one of two paths. If the item is the message item, it renders SurveyMessageInput, passing the survey state, whether that item is selected, and the message-update callback, and a click selects it. Otherwise it builds a full-width row. When the item has no sub-items and is selected, it applies applyBorderAndBackground with a 1.dp border, the highlight and surface colours and a 20.dp radius. It then wraps the nested column in SelectionCard, keyed on item.id == selectedItemId. The problem is that these calls target names that do not line up with what the project exposes: SelectionCard, resources.colorResource, shape.roundedCornerShape, and the parameter names uiState, isSelected, onMessageUpdate, border and cornerRadius.

I would keep the logic exactly as it is and only point each call at what exists. The reveal wrapper becomes AnimatedVisibilityContent with isVisible. colorResource and RoundedCornerShape come from the standard Compose packages. SurveyMessageInput is called with state, visible and onValueChange. The border helper takes width and radius. I am not replacing the reveal wrapper with a hand-written if-block or a raw AnimatedVisibility, because a shared component that fits is already available. The comment about how sub-item selection is shown also needs to name the new wrapper.

The cases to keep right are these. A selected leaf gets the border, but a selected parent does not. Nested content shows only for the selected id. The message input's visibility follows isThisSelected. The Compose colorResource expects a resource id, so I still need to confirm that the CoreColors values are ids. The parent screen's SurveyList call is being renamed to onItemSelected, onSubItemSelected and onMessageUpdate, so SurveyList's parameters probably need to match, which is worth checking. A UI test should select a leaf and then a parent, and assert border presence and nested-content visibility for each.